The sensitive-operation bar chart is still fed by our own chart data wrappers instead of the charting library's bar data set type. The pipeline from statistics to the horizontal bar chart should carry the library's bar data set end to end, so the wrappers can go away.

Right now ObserverDispatcher's case 0 casts the incoming value to ChartDataSet and passes it to renderSensitiveOperationChart, which also declares its parameter as ChartDataSet before it works with the HorizontalBarChart from the fragment's binding. Other places use a different wrapper, BarChartData: FragmentObserver casts to it before calling BarChartHelper.setData, and LiveDataObserver holds a Flow<BarChartData> that comes from BarChartHelper.createBarData. The producer is moving to the library's BarDataSet. Once that happens, any consumer still casting to a wrapper will throw a ClassCastException at runtime rather than fail to compile, because the value arrives through the untyped Observer.

So in this file I change the import, the cast and the renderSensitiveOperationChart parameter to BarDataSet. Keeping an adapter that converts wrappers back and forth would preserve two types for no benefit. Every consumer has to move at the same time. That includes BarChartHelper's signatures, the collectors and, in LiveDataObserver, the switch from collect to subscribe. A test should push a BarDataSet through case 0 and confirm the chart renders without a cast failure. I still need to check whether the body of renderSensitiveOperationChart relies on any wrapper-specific accessor.